ArityLambda, the base for our suspend lambdas, sits on an in-house continuation base and lambda renderer rather than the Kotlin coroutine runtime. Lambdas built on it should behave like real Kotlin suspend lambdas, with a standard arity and a standard toString, so they interoperate with the rest of the runtime.

Right now ArityLambda extends ContinuationBase and passes only the completion up. Its toString falls back to super.toString() when there is a completion. Otherwise it goes through LambdaRendering.INSTANCE and LambdaRenderer.render. Neighbouring classes such as VipTierUpdater and MembershipPageViewEffect are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with create(value, completion) ordering, so this base has to match. I'll extend SuspendLambda, pass the arity into its constructor alongside the completion, and keep our own arity field for Arityed. For the no-completion case of toString I'll call Reflection.renderLambdaToString. That keeps the existing null-check message.

The imports for Continuation, SuspendLambda, Intrinsics and Reflection are needed. Subclasses probably override create and invokeSuspend with the old signatures, so each one needs a look. A test should check that the arity reported is the constructor value. It should also check that toString uses the Kotlin rendering with no completion and super.toString() with one.